The home card models such as JplCardEpoxyModel, along with the JobHolder contract they implement, type their card-shown timer job as kotlinx.coroutines.g2. That name is unclear. These should use the standard coroutine Job type so the job-holding code is readable and consistent across all cards.

Right now JplCardEpoxyModel imports kotlinx.coroutines.g2. It takes cardShownEventJob as a nullable g2 constructor property and overrides setJob(job: g2?), which just stores the job. Because setJob is an override, its parameter type has to match the JobHolder interface, and JobHolder declares setJob(g2 job). Renaming the type in this one file would break the override. So the interface changes to take Job, and every implementer changes in the same step: the Jar quiz, NEK, NUX, quick-action and gold-locker models, LibraryCardViewHolder and DynamicHomeCard. There are probably more implementers elsewhere, and they need a look too. The l1 import and getJob's l1 return type stay as they are. Whether l1 deserves a clearer name also needs a separate look.

JobHolder is a Java interface, so nullability is not enforced there. This model keeps its nullable parameter, while DynamicHomeCard keeps its non-null one. The build must compile every implementer cleanly, and a test should check that setJob still stores the given Job in cardShownEventJob.